The loan guarantor rating-pay screen no longer builds against the shared base fragment. The base now exposes the view model as an overridable property, not a getViewModel() function, and the rating-pay layout binding now has a different name and package. The fragment has to follow both, like the sibling loan fragments, so the loan module compiles again.

Today LoanGuarantorRatingPayFragment extends BaseFragment with FragmentLoanRatingPayBinding imported from the app's databinding package, and it overrides getViewModel() to return loanViewModel. The base class probably now declares an abstract viewModel property. LoanRatingPayFragment, FacilitiesPaymentRatingFragment and LoanGuarantorRatingFragment are moving to override val viewModel with a getter returning loanViewModel. LoanRatingPayFragment also uses the same rating-pay layout through LoanFragmentBinding4, so this fragment should use that binding for both the type argument and the inflate reference.

I'll use a getter that delegates to the lazily created Koin loanViewModel rather than assigning a stored value. That keeps the view model from being resolved early. The rest of onViewCreated still needs a look for any calls to getViewModel() that have to become viewModel, as in FacilitiesPaymentRatingFragment. A test should check that the screen inflates and that viewModel returns the same instance the fragment observes.